Two problems on the unload funds screen. When submitting an unload fails with no HTTP response, such as a network failure, the user gets no message: the progress indicator just disappears. And when the amount changes and the fee lookup for the new amount fails, submit stays enabled with the old amount's fee, so the user can send a request carrying the wrong fee. Submit failures of every kind should be reported. Submit should only be possible once a fee for the current amount has been fetched.

In the submit callback, onFailure logs the error and hides the progress indicator. It only calls APIErrorHandler.handleError when error.getResponse() is non-null, so network-level failures reach the user as nothing. The other call near the end of the file already passes errors without a response to handleError, so the handler probably copes with a null response. I still want to check that before relying on it. I'll drop the null check in the submit path and hand every error to handleError with UnloadFundsApiError. Then I'll update that other call's comment so it only contrasts itself with the fee call, whose failure handling I'm leaving as it is.

For the fee, the fetch puts the new unloadAmount into ACHFundTransferRequest. Only the success path sets mUnloadFundFee and enables btSubmit, so a failed fetch leaves the previous fee and an enabled button in place. I could clear them in the failure callback, but that still leaves a window while the request is in flight when submit is live with a stale fee. So I'll null mUnloadFundFee and disable btSubmit right before the fetch starts, and update the success-path comment to match. This also covers a callback that never lands because the fragment has detached, since the success path checks isFragmentAttachedToActivity.

Tests should check three things. A submit failure with a null response still shows an error through handleError. After a successful fee fetch, changing the amount and failing the next fetch leaves submit disabled and mUnloadFundFee null. While a fee fetch is pending, submit is disabled.